The playlist manager service uses method and field names on Playlist.PlaylistLoader and the track expander that no longer match their current API. Other playlist manager variants are moving to the same names. The old names are read/isFailed/createPlaylist/write on the loader and mediaPath/titlePrefix/mediaExtension/defaultTrackType/expand on the expander. The service should compile against the current API and keep working as it does now. Fresh playlists still load and reach AudioService. Stale, cancelled and failed loads still return nothing. Saves still broadcast, and resource-based expansion still carries metadata over from the saved playlist.

Today the load path takes the current time and then calls playlistStore.read(this, filename). If isCancelled() or isFailed() is true it returns the result untouched, and the status stays LOADING. Otherwise it compares now minus playlistStore.timestamp against the age limit. A stale playlist sets STALE. A fresh one calls createPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The save path calls write and then sets SAVED and broadcasts. The expansion path copies four metadata fields from loadedPlaylist onto the expander and calls expand(...).build(). Apart from isCancelled, timestamp and onPlaylistLoaded, none of these names match the loader and expander API that the sibling managers now call. Those siblings use open, hasFailed, readPlaylist, addTracks, and folder/title/source/type-style fields.

I am mapping the names one-to-one rather than adding adapter methods on the loader. The siblings all call the new names directly, so a shim would leave two vocabularies alive. The control flow stays as it is. The timestamp is still taken before opening. The cancelled and failed checks still come before the age check. AudioService is still told only about fresh playlists. The four expander field assignments turn into folder, title, source and type. I need to confirm that these are the fields that now hold what mediaPath, titlePrefix, mediaExtension and defaultTrackType held. A mismatch would compile cleanly but produce wrong tracks. I also need to check that the save method is save(Context, String) on PlaylistLoader, and that timestamp is still the field name here.

This file probably has other spots still using old names, such as the state enum or isLoading/isSaving in onDestroy. Siblings changed those to LoadState and isRunning/isPending, so I will grep for them. A test should load a fresh and a stale playlist and check FRESH versus STALE. It should also check the null result for cancelled and failed loads, the SAVED status plus broadcast on save, and that an expanded playlist carries over folder, title, source and type from the loaded one.